The Java class that wraps a composable block in a tracked, keyed composable lambda is called `fg0`. The name says nothing about what the class is for, so every place that builds a day row, route content or list item with it is hard to read and hard to search. It should have a descriptive name that tells readers what it holds.

`fg0` is a small Java class that implements Function2, Function3 and Function4. Its constructor takes a block, a tracked flag and an int key, and stores `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` in its public `lambda` field. In this file, `SetAvailableScreen` and `SlotRegistrationScreen` each build one inside `remember(s)` around a `ScreenContentLambda2`, then call `.lambda` to render each LazyColumn item. The only problem is the name. I'll rename the class to `ComposableLambdaHolder` because that says what it does. I'm renaming the type and not adding an alias, because an alias would leave two names for the same class.

Because this is a type rename, every reference has to change together: the class and constructor declaration, the constructor calls in these two screens, the seminar detail screen, AppRoutes, the accent sections and the apply form, the parameter types on `showCodeSentStatus` and its restart class, the casts in `ComposableSwitchLambda`, and the import that aliases the class as `ComposableProvider`. The keys and tracked flags must stay exactly as they are, because they affect composition identity. The check is that the project compiles with no `fg0` left, and that the day lists still render and key by date as before.